The service-package code uses several names for the same concepts. A package wallet entry's fields are named after invoices and quantity deltas (walletEntryId, entryKind, quantityDelta, sourceInvoiceId, sourceInvoiceItemId, performedBy). The rest of the code speaks of tickets, line items, sessions and "by". Refund preview fields and the nullable adapter parameters are just as loose. The package and wallet models should use one consistent vocabulary so callers and readers do not have to translate between names.

In this port, issue and redeem both build a PackageWalletEntry using its current field names. Issue derives the entry id with UUID.nameUUIDFromBytes from the balance id, uses Issued as the kind, totalSessions as the delta, and the balance's ticketId as the source invoice. Redeem uses the operation id, Redeemed, a delta of -1, the request's ticketId and lineItemId, and request.by as performedBy. So the values here already speak in ticket, line item, sessions and "by" terms, and only the field names disagree. That mismatch is the problem.

I am renaming the fields on the entry itself and updating the call sites, rather than adding a translation layer or aliases. In this port that means packageWalletEntryId, kind, sessions, ticketId, lineItemId and by. The values passed stay exactly as they are. The deterministic issued id still hashes the same "package-wallet-issued:" string, so issued entries keep their ids. The customerId fallback in redeem also does not change. The same pass renames the refund preview fields, such as reversals, walletClosures, untouchedLineIds, alreadyPaid and sessionsRemoved. It also tightens the adapter's UUID and ticket parameters to non-null, so the whole package surface reads alike.

Anything that still uses the old names has to move with this, including entry persistence, UI history rendering and tests. I still need to check how entries are serialized, because a stored column or key name tied to the old field names would need care. Tests should confirm that the issued entry id stays stable for a given balance, that a redemption records sessions = -1 with the request's ticket and line item, and that the kinds are correct.